Every call to getRefreshableView() on a PullToRefreshListView is cast to ListView, in the activities and in the tests. The casts are noise and make the code harder to read. Callers should get a ListView directly, with the same behavior and with the tests still passing.

In SectionQuestionActivity, both the onScroll listener and setListAdapter cast pullListView.getRefreshableView() to ListView before calling getLastVisiblePosition() or setAdapter(listAdapter). HotQuestionActivity, AskDocotorAllQuesActivity and HealthManagementListActivity do the same, and so do the Robolectric tests. Since I am dropping the casts everywhere, the call must already return ListView for the code to compile. That probably means PullToRefreshListView's generic parameter is bound to ListView. That still needs a look before I rely on it. Dropping the casts changes nothing at runtime. It is the same object and the same method calls. I leave the bare getLastVisiblePosition() call in onScroll alone, even though its result is discarded. Removing it is a separate cleanup.

Beyond this file, every caller that casts needs the same edit, tests included, so nothing stale is left behind. No new test is needed. Once edited, the existing tests bind `final ListView list` directly from getRefreshableView(), so they pin down the return type at compile time. They also still check that the adapter and row clicks behave as before.